The app's tests should not depend on port 8080 being free on the machine, so the shared test base is moving the local sticker server to any free port. The README's AppRun launcher still needs the server where R.string.web_service points.

The shared base, AppTest, is changing its @BeforeClass startServer from StickerServer.start(8080) to start(0), a free port. Its @Before method will then point RetrofitClient.BASE_URL at server.getPort(). That suits the real tests. AppRun is different: it starts the app from its launcher activity and prints what each screen shows. Anything in the app that still reads R.string.web_service directly, rather than going through RetrofitClient, would probably miss a server on a random port. So AppRun should keep serving on the port that string names.

The simplest fix is to give AppRun its own static @BeforeClass startServer that calls StickerServer.start(8080). Because it has the same name as the base method, JUnit 4 treats the base one as shadowed and runs only AppRun's, so the server isn't started twice. The base @AfterClass should still stop it, and @Before will set BASE_URL to port 8080, which agrees with the resource. I don't change the port per test instead, because the other tests should keep the free port. A check worth pinning down is that AppRun still reaches the server on 8080 while the other tests run against a free port.